The remote-config activation path in ConfigActivator reaches into FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer through single-letter fields and methods like d, b, c and FirebaseRemoteConfig.c(...). Nobody can tell which cache is being cleared or which field holds the experiments. The code should read in terms of what these things are. It must behave exactly as it does now: same clearing, same file deletion, same experiment replacement.

Right now, on a successful task, ConfigActivator takes remoteConfig.d, sets its c to a completed null task under its lock, and deletes the file held in its b. Then, if there is a result and remoteConfig.b is non-null, it turns the container's d array into a list of maps via FirebaseRemoteConfig.c and passes it to replaceAll. A JSONException or ExperimentException is swallowed, so the result stays true. Working out that d is the fetched cache, c the cached task, b the storage client and d on the container the ABT experiments means reading the other classes. I'm renaming these to fetchedConfigsCache, cachedContainerTask, storageClient, abtExperiments, firebaseAbt and toExperimentInfoMaps. I'm not wrapping them in accessors, because the surrounding code already touches fields directly and a rename keeps behaviour identical.

The same members are used elsewhere, so the rename has to go through everywhere together. That covers AnalyticsInit (d.b() and e.b() become get()), StoreCallbackAdapter (e.c becomes put, c becomes executor, container c becomes fetchTime), RemoteConfig, AdLoaderTest and the declaring classes themselves. The synchronized blocks, the null check on firebaseAbt and the swallowed exceptions must stay exactly as they are. Existing tests, such as AdLoaderTest putting containers into activatedConfigsCache, should still pass. A useful check is that activation clears the fetched slot, deletes its file and replaces experiments from abtExperiments.